When the bill download for a merchant fails, for example because the gateway cannot be reached, the daily job still writes that merchant's day totals for yesterday. Because totals are only stored once, a later run that downloads the bills successfully cannot correct them. A failed download should leave the merchant's day totals unwritten so a rerun stores correct ones. The stored success-pay figure also looks wrong and should be checked.

Today getMerchant catches each user's exception, prints it and moves on. It then calls insertDayCount regardless, and that method builds yesterday's pay.weixin and pay.alipay totals for every user with a number and key. So a user whose download failed gets a day row built from missing flow data. Since the job skips existing day rows, a later successful run leaves the bad totals in place. I plan to track, per run, which user numbers failed, either through an exception or through analysisResult reporting failure. To do that, analysisResult has to return a success flag. The tracking set is cleared at the start of each getMerchant call, and insertDayCount skips the users in it. I prefer this to deleting rows afterwards because nothing wrong gets written in the first place. While in insertDayCount I also want one user's exception to stop only that user, not the rest of the loop.

The test should point the ETL at an unreachable gateway, run once, restore the URL and run twice more. It should then assert that exactly one correct set of totals exists. The expected second money column was a small fee-sized figure (0.09 for M1 weixin). It now matches pay money net of refunds: 35.50 minus 20.00 gives 15.50, and 8.00 and 3.00 pass through unchanged. So I probably also need to fix how that field is computed in insertDayCount. The all-zero alipay row for M2 should stay.